The MaxiCode reader is still wired to the old short-named packages (h7, o7's BitMatrix, x1's BinaryBitmap). It also reaches straight into BitMatrix fields such as width, height, rowSize and bits, and into NotFoundException.INSTANCE. This leaves it out of step with the rest of the barcode code, which now uses the standard com.google.zxing types, so it no longer fits the shared Reader interface and can't be built or used alongside the other readers. The MaxiCode reader should work against the standard zxing API while still finding and decoding MaxiCode symbols exactly as it does today.

Right now decode takes the black matrix from the BinaryBitmap and finds a bounding box of set pixels. It reads image.width and image.height directly, then walks every 32-bit word by indexing image.bits with rowSize times y plus the word index. If no rectangle comes out, it throws NotFoundException.INSTANCE. None of those members are part of the public API of com.google.zxing.common.BitMatrix, so once the imports point at the zxing packages this code stops compiling.

I will swap the imports to com.google.zxing and com.google.zxing.common.BitMatrix and use getWidth, getHeight and getRowSize. For each row I'll call getRow(y, null).getBitArray() and index the words from that array instead of using the flat bits array. This copies each row, but it keeps the same word-level scan, and with it the same top, bottom, left and right logic. I'd rather keep that than rewrite the scan around getEnclosingRectangle, because the surrounding rectangle code should stay as close to unchanged as possible. The row array has at least getRowSize words, so the indexing stays in bounds. The not-found path becomes NotFoundException.getNotFoundInstance(). The zxing Reader interface declares ChecksumException and FormatException on both decode overloads, and the decoder probably throws them, so both signatures have to declare them.

Decoder and DecoderResult still come from s7 and o7. I need to check that their signatures accept the zxing BitMatrix and that the exceptions they throw line up with the new declarations. Callers of this reader may also have to deal with the wider throws clause. A test should decode a known MaxiCode image and check the same text and format as before. It should also check that an all-white bitmap still throws NotFoundException.